The organization praise item view no longer builds against the current `HasViews` view-binding contract, which looks up child views through a different method than plain `findViewById`. It should compile again and still bind `txt_name`, `orgName_text`, `txt_xueshi` and `count_icon` to the same layout views as before.

`onViewChanged` binds four `TextView` fields by calling `hasViews.findViewById` with each id. The `HasViews` interface now probably declares a generic lookup, `internalFindViewById`, in place of `findViewById`. That is likely so it no longer clashes with the generic `findViewById` on `View` in newer Android SDKs. Because this class implements `HasViews`, it has to provide that method, and its bindings have to call it.

I implement `internalFindViewById` by delegating to the view's own `findViewById` with an unchecked cast to `T`, and suppress the warning. I keep the explicit `TextView` casts at each call site. Behaviour stays the same: a missing id still returns null and leaves the field null. The sibling item views need the same edit, including the one that still calls `findViewById` directly for its click wiring. That call is on the view itself, not on `HasViews`, so I leave it. A test should inflate the item and check that each field is non-null and is the view with the expected id.